In the local shop list, a failed "load more" request still advances the page counter. The next load more then skips a page, and the user never sees those shops. A failed load more should leave the page where it was, so retrying fetches the missing page.

Right now getShopModuleList sets mPage to 1 on refresh and pre-increments it on load more, before the request goes out. The comment even says the page stays advanced when the request fails. In resonpseOnError the code only shows a toast, updates the empty view with the error code and finishes the refresh, so the incremented value stays. A retry after a network error then asks for the page after the one that never arrived.

The fix is to decrement mPage in the error callback, and only when isClearData is false, because a failed refresh has already set it to 1 and needs no rollback. I could instead increment only on success, but the request needs the new page number up front, so rolling back on error is the smallest change. I also need to update the comment to match. A test should check that after a failed load more from page 2, the next load more requests page 3 again. It should also check that a failed refresh leaves mPage at 1.